The banner ad code in the intruder detector screen, and in the other ad-showing screens, refers to ad request and ad size types through short, unclear names like f_2, g_2 and a_2, and calls a method named only a. Nobody can tell what these do, and they do not match the published Google Mobile Ads API. The ad code should use the documented Mobile Ads types and methods so it is readable and maintainable, while banners load and size exactly as they do today.

Right now this activity builds its banner with types whose names say nothing. g_2 is used as the ad size: g_2.l is the standard banner, g_2.p is the fallback when no height can be worked out, and getAdSize returns one. f_2 with its nested a_2 builder forms the ad request, which goes to adView.a. The same pattern appears in GridViewActivity and Snoopers, and App sets up its initialization listener with c_2, b_2 and a_2 from a similarly unclear package. The trouble is readability and staying in step with the documented SDK, not behaviour.

I will switch each one to its Mobile Ads counterpart: AdSize for g_2, with AdSize.BANNER and AdSize.INVALID for the two constants, AdRequest and AdRequest.Builder for the request, loadAd for the call, and in App the OnInitializationCompleteListener, InitializationStatus and AdapterStatus types with getAdapterStatusMap, getDescription and getLatency. Doing every screen together matters, because leaving some files on the old names would be more confusing than either naming on its own. I keep the control flow identical, including building the request by passing the builder to the AdRequest constructor as the code does now, instead of redesigning it. getAdSize still sets the fields e and d on the size object directly. I am leaving that alone here, but it still needs a look to see whether those fields are reachable under the new type.

The remaining c.c.b.b.g.a imports, such as k1 and t, are not part of this rename. A check should pin down that the banner still loads at the standard banner size. It should also confirm that getAdSize still returns the invalid size when heightDp is -1, and otherwise the computed width with the height filled in.